Tests that need a long press on a view each simulate it by hand. The friend list test keeps its own private helper for it, and the publish test copies the same touch sequence inline. We want one shared way to long-press a view that any test can use, so the two can't drift apart.

The friend list test has a static hold(View) that finds the view's centre in its window and sends ACTION_DOWN to the root view. It then idles the main looper for the long-press timeout plus 100 ms and sends ACTION_UP. The publish test repeats the same steps with fully qualified names, to long-press a photo in the grid. The logic is identical, so the real fix is to move it to the shared test helpers in Programs, next to tap and open, and make it public. Keeping it package-private in FriendListTest and calling it from PublishTest would couple the two test classes.

Programs then needs the shadowOf, Looper, ViewConfiguration, Duration, MotionEvent and SystemClock imports, which I still need to check. FriendListTest can drop the imports only the helper used, but it keeps SystemClock and MotionEvent for its sidebar touch. Neither test changes behaviour. A photo delete and a friend delete should still go through after the long press.